The search bar binding still depends on a small in-house binding helper package: the interface it implements and the child-lookup utility it calls. The other engagement bindings, such as the feed, comment and detail panel ones, are being moved onto the standard AndroidX view binding library. This one should follow, so the old helpers can be dropped and every binding class shares one contract. Callers of bind and getRoot should see no change in what they get back. The bind order and the rule that the root is cast only after all four children are found should also stay as they are.

Today SearchBarBinding implements ViewBindingRoot from bindingsupport and finds each child with ViewFinder.findChildViewById. The lookups are nested. Each one sets id first, so the shared failure path can report which view is missing. The root is cast to ConstraintLayout only once the icon, title, action button and search view are all non-null. The class comment says the platform SearchView and Button are used on purpose, not the AppCompat variants, and that the layout must declare classes that fit those casts.

Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those bindings have their own helper package and a method named findView. This file is closer to the target: its helper method already has the AndroidX name, so only the imports, the implemented interface and the class named at each lookup need to change. I will keep the casts as they are. The siblings swap EmojiTextView for AppCompatTextView, but that swap does not apply here. Moving this binding to AppCompat widgets would contradict its own comment and the layout. getRoot must still satisfy the new interface, which probably only needs a ConstraintLayout return type to compile.

After this, I still need to check that nothing else imports bindingsupport, so the package can be removed. I also need to confirm the module depends on the AndroidX viewbinding artifact. A test should bind the real layout and check that every field is non-null. It should also remove each child in turn and check that the failure names the missing id, which pins down the order of the lookups.